Loading calendar schedules from the database does extra work for every row. For each record it re-fetches the calendar's pending-update list and searches it, even when the record is on the pending-delete list and gets skipped. The load loop should avoid this repeated, wasted work while producing exactly the same schedule data as it does today.

In the CalendarAtom loading loop, each row of objTable has its serial read from column 0. Then m_wndCalendar.getCalendarScheduleUpDateList() is called again. findSerial runs against that update list, and only after that does the code check the delete list and continue. So every row pays for a getter call and a linear search of the update list, and for deleted serials the search result is simply thrown away. Since nothing in the loop body shown adds to or removes from the update list, I can fetch it once before the loop. I'll keep the local name alUpdate. The findSerial call on it moves to just after the delete-list check, so skipped rows never search it.

I keep the order of the checks as it is: the delete list still wins over the update list. The branch where changed is null still calls addDBCalendarScheduleData with the same columns, so behavior for added or changed rows does not move. One thing still needs a look: whether addDBCalendarScheduleData, or the branch taken when changed is non-null, mutates or replaces the update list mid-loop. If it does, a single fetch could differ from the old per-row fetch. A test should load rows where a serial appears in both the delete and update lists, in only the update list, and in neither. It should confirm that deleted rows are skipped and that the others are handled as before.